SecurityRequestTask uses a project-local ExecutorProvider to get a direct executor for the timeout-cancel listener. Other code is also moving from in-house helpers to library equivalents. This class should use the standard library direct executor so the project-local helper is no longer needed here.

When a timeout is set, SecurityRequestTask schedules timeoutRunnable on the executor for timeoutMillis. It then attaches a ViewAction wrapping the timeoutFuture as a listener on the main future, so that when the future finishes the timeout task is handled on the completing thread. The only dependency on executors.ExecutorProvider is its directExecutor() call. Guava's MoreExecutors.directExecutor() has the same contract: it runs the command inline on the calling thread. So I'll swap the import and the call and leave everything else alone: the schedule call, the ViewAction arguments and the debug-label return.

This follows the same pattern as the ColorUtils switch to the androidx setAlphaComponent. I still need to check that Guava is already on this module's classpath and whether other callers of ExecutorProvider remain before anyone deletes it. A test should confirm that completing the future runs the ViewAction synchronously on the completing thread, so the timeout future is dealt with before completion returns.